The shared injector for the base model's repository field, in com.xiaomi.fitness.baseui, is being renamed. CheckUpdateModelFactory still refers to it by its old name, BaseModelMembersInjector, so it no longer compiles. It should refer to the renamed injector, so the update-check screen builds and its model is still wired up the same way.

At present CheckUpdateModelFactory.get() creates a CheckUpdateModel with newInstance(). It sets the base-class repository through BaseModelMembersInjector.injectRepository and then sets the request through CheckUpdateModelMembersInjector.injectRequest. The comment in get() says the base-class field goes first to match the member injector's order. The base injector is now called ModelMembersInjector in the same package, and CheckUpdateModelMembersInjector is switching its import and its injectMembers call to that name. So the factory has to switch too, in both the import and the call.

I keep the call order and arguments exactly as they are, so the factory and the member injector still set fields the same way. Other factories or injectors that reach the old name probably need the same edit, and I still need to search the project for them. A test should build a CheckUpdateModel through the factory and check that both repository and request are set to the provided instances.